The profile page's overview load has no state on ProfileViewModel to update. Nothing holds the profile, shelf counts, points, membership, badges, latest announcement and unread flag, so the page cannot move from loading to showing them or to an error. The view model needs a profile overview state that the load can read and write.

ProfileViewModel today only keeps a uiState field, set through bindUiState with an untyped StateFlow. The overview load reads the view model's state under the name getState and expects a mutable flow of ProfileOverviewState that it can update. That flow does not exist, so the load has nothing to write into. ProfileOverviewState's defaults start with isLoading true and every part empty, and that is a sensible first value. I add a private MutableStateFlow seeded with a fresh ProfileOverviewState and expose it through a public final getState. I keep it separate from uiState rather than reusing bindUiState, because that field is untyped, is read-only as a StateFlow, and probably serves other screen state.

A test should confirm that getState starts as loading with no error. After a successful ProfileOverviewRepository.fetchOverview, the same flow instance should carry the profile and the optional parts. A failing profile fetch should set an error. Where the load sets isLoading and the error text still needs a look.